The account-info edit screen uses bare magic numbers where named values belong. The name-row arrow's visibility is set with raw 0 and 4, and a comment has to explain what those numbers mean. The change-password, bind-phone and unbind-phone actions pass bare 100, 101 and 102 as the web view mode. The code should say what it means, so readers don't have to decode numbers and they can't drift from their definitions. Behaviour must stay exactly the same.

Right now the resume logic sets `nameArrow` visibility to 0 or 4, depending on whether `user.getNameEditable()` equals "1". A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. Likewise, `changePassword` and `bindPhone` call `WebViewActivity.start` with 100, 101 or 102 as the last argument. The web view presumably uses that argument to decide which flow it is running. None of this is wrong at runtime, but the numbers are opaque and easy to mistype.

For visibility, the framework constants `View.VISIBLE` and `View.INVISIBLE` are the obvious replacement. Once they are used, the comment no longer needs to translate numbers. I'll keep only the part that explains why INVISIBLE is used rather than GONE: it keeps the arrow's space in the row. The click-listener wiring on `nameRow` stays as it is. For the web view modes, I'll use the named mode constants on `WebViewActivity` rather than declaring local copies here. That keeps one source of truth next to the code that reads them. I need to confirm those constants exist there and carry exactly 100 for change password, 101 for bind and 102 for unbind. A mismatch would silently open the wrong flow. The pairing matters especially for the bound and unbound branches of `isPhoneBound()`.

This is a pure readability refactor, so there is no new behaviour to test. A check worth keeping is that each action still starts the web view with the same URL, title and mode value as before. I'd also check that the arrow is visible when the name is editable and invisible (not gone) otherwise.